The jobs screen no longer builds. Several classes it relies on have changed shape: the jobs adapter, the jobs presenter, the Roam config provider and the Job model now expose some values as properties and others as functions, the reverse of how this fragment uses them. The snackbar view lookups are also now treated as possibly null. The fragment should compile again against the new APIs and behave as before. The load-more reset, the add-file buttons, deleting only ready jobs, the pending-deletion list and the snackbar styling should all stay unchanged.

Right now the fragment reads `jobsRecyclerAdapter.isLoadingJobs`, `presenter.selectedJobs` and `it.isReady` as properties. It calls `roamConfigProvider.getRoamAddFileIntent()` and `presenter.getDeletedJobs()` as methods. The collaborators have flipped. Loading state, selected jobs and readiness are now functions. The add-file intent and the deleted-jobs list are now properties. So every one of these call sites fails to resolve. I'm only changing how each value is reached. The logic around the calls stays as it is.

In the list-update path, the load-more row is still reset before the data is replaced, because `updateJobLoadingUI` finds that row by its position. In the trash handler, the filter still keeps only jobs whose readiness check returns true, and `deleteJobs` is still skipped when none qualify. The add-file buttons still start the intent only when it is non-null and otherwise just log. The log text still says `getRoamAddFileIntent()`. That is a little stale, but harmless, and I'll leave it.

`getPendingDeletionList` and `cleanPendingDeletionList` now go through the `deletedJobs` property. The clear only works if that property is a mutable list owned by the presenter. I need to check that the presenter exposes it that way. If it handed back a copy, the clear would quietly do nothing.

For the two snackbar lookups, the results are now nullable. I could follow the `?: return` pattern used in the row view holder's bind. But here a missing action or text view would leave a half-styled snackbar that has already been created, and these IDs always exist in the snackbar layout. So I'll assert with `!!`, which fails loudly instead of hiding the problem. The header view holder and the map info window make the same choice for views their own layouts guarantee.

A members injector now writes `presenter`, `jobsRecyclerAdapter` and `roamConfigProvider` directly on `JobsFragment`. Those fields must be reachable from that package. I still need to confirm that their declarations aren't private.

For tests, I want these pinned down:
- A trash click with a mix of ready and not-ready selected jobs passes only the ready ones to `deleteJobs`.
- A trash click with no ready jobs does nothing.
- `cleanPendingDeletionList` empties the very list that `getPendingDeletionList` returned.
- A null add-file intent starts no activity.
- When the adapter reports it is loading, the loading UI is turned off before the new list is applied.